A node's configuration has no way to give every endpoint it creates a common initialization interceptor. Each endpoint has to be wired up on its own. I want to name interceptor classes once in the node configuration so that all of the node's endpoints run them at creation. I'd also like a simple way to add a single property to the configuration.

Today the Configuration interface holds the host, port, a properties map with a getter and setter, and the registry service classes. Nothing in it describes interceptors. In AbstractEndpointImpl, creation collects its initialization interceptors and then calls processingCreation on each one, and the node's configuration plays no part in that list. I'll add a list of class names to Configuration with a getter and an add method. I'll also add addProperty, so callers don't have to replace the whole map. I'm choosing class names over interceptor instances because an EndpointInitializationInterceptor is bound to a single endpoint, so each endpoint needs its own. The Javadoc will spell out the contract: each class has a public constructor that takes the endpoint.

ConfigurationImpl backs the new interceptor methods with a final list. The endpoint reaches its NodeBehaviour's configuration, treating a missing node, behaviour or configuration as "none". It builds each interceptor through a constructor with one parameter that accepts the endpoint, and raises ESBException if the class can't be loaded or has no such constructor. A test should configure a recording interceptor and assert that a created provider's reference was recorded.